Tapping the camera preview to set exposure meters the wrong part of the scene. It is most visibly wrong in portrait and on the front camera, where the tap seems rotated or mirrored. On devices with no metering-area support, a tap can also cause trouble. The confirm bar appears the moment the shutter is pressed, before the photo exists, so it can be confirmed too early. The metered spot should match where the user tapped on every camera and orientation, and taps should be harmless where metering areas are unsupported. Confirmation should only be offered once the picture is saved.

Today the tap handler pads the touch point by 100 px into a Rect. It then maps each edge straight into the camera's [-1000, 1000] space by scaling against the surface width and height. That mapping assumes sensor axes and view axes coincide. They do not: the preview is rotated by getDisplayOrientation(cameraFacing) and the front camera is mirrored. In portrait, the sensor's x runs along the view's y, so a tap near the top edge meters somewhere along a side edge. On the front camera, left and right are also swapped. The result is passed to setMeteringAreas and applied with setParameters unconditionally.

The right mapping is the inverse of the sensor-to-view transform. I build that transform as a Matrix: a horizontal flip when Camera.CameraInfo says the camera faces front, then postRotate by the display orientation, then postScale by width/2000 and height/2000, then postTranslate by half the surface size. I invert it in place and run mapRect on a RectF copy of the touch rect. Composing the steps in the same order the preview applies them keeps the intent readable. It also avoids hand-writing four rotation cases with mirror variants, which is what extending the current edge-by-edge arithmetic would need. mapRect returns an axis-aligned bounding box. Display orientations are multiples of 90, so the box is exactly the rotated rectangle. I round the edges back to ints. The existing clamping to the [-1000, 1000] bounds still runs after this, so taps near an edge stay legal. Matrix.invert can fail if the surface has zero size. A tap should not arrive before layout, but that needs a look.

Metering areas are optional per device. When getMaxNumMeteringAreas() is 0, setting them is at best ignored and may make setParameters throw. I wrap the set-and-apply in that check. The handler still returns super.onDown(e), so the root view's detector keeps showing the focus icon either way.

In onClickShot the confirm layout is made visible right after hiding the capture controls, before takePicture even delivers data. The user can then confirm before the file is written. I move that visibility change to the end of onPictureTaken, after the save's try/catch, and fix the nearby comment so it says the bar shows once the photo is saved. Because it sits after the catch, the bar still appears if writing throws an IOException. That matches what happens today, but it may deserve a follow-up.

In camera setup, previewSize comes from a size-selection step that can return null. In that case no size is set and previewSize stays null. The rest of the setup probably relies on it afterward, for example for sizing or aspect handling. So in the null case I fall back to parameters.getPreviewSize(), the camera's current default, rather than leaving it null.

For tests, a tap at the surface centre should map to roughly (0, 0) for every orientation and facing. On the back camera at orientation 0, the old and new mappings should agree. At 90 degrees, a tap near the top edge should move along the sensor's x axis instead of its y. The front camera should flip x relative to the back camera. With zero supported metering areas, setParameters must not be called from the tap path. The confirm bar should stay hidden until the picture callback runs, and a null chosen preview size should leave previewSize set to the device default.